The topic-list fragment can crash when the user leaves the screen while the image handler still has a pending message. At that point the fragment is detached, getActivity() returns null, and the handler dereferences it. The background request that fetches the topic list also leaves resources open. The HTTP connection is never disconnected, and the response stream is not closed if reading it throws. The handler should quietly do nothing once the fragment is detached, and every fetch should release its connection and stream on every path.

Right now ImageHandler.handleMessage calls getActivity().runOnUiThread whenever msg.what is 0. A message can arrive after the fragment is detached, and then getActivity() is null and this is a NullPointerException. The simplest fix is to add the null check to that same condition, so a late message is dropped. I could remove pending messages in onDestroyView instead, but that means touching lifecycle code elsewhere. The guard covers every message that arrives after the activity is gone. There is still a narrow window where the activity goes away between the check and the posted Runnable running. The check closes the main crash and I won't claim more than that.

In the fetch thread, httpURLConnection is declared inside the try block, so nothing can disconnect it afterwards. I'll declare it before the try as null and disconnect it in a finally block when it is non-null. That covers the success case, a non-200 reply and an IOException. NetUtils.readString runs before inputStream.close(), so an exception while reading leaks the stream. Wrapping the read in its own try/finally fixes that. The message sent after the try still goes out on every path, so the list binding is unchanged. A test should check that an error during reading still closes the stream and disconnects. It should also check that a message delivered after detach does nothing.